The time and distance labels drawn along a track on the map ignore the user's settings. Their distance text is always formatted in kilometres, even when the user has chosen a different distance unit in preferences, so the labels can disagree with the rest of the app. The labels should follow the user's saved time and distance preferences, so that every distance shown on the map uses the same unit.

Today `TimeLabelBitmap` lazily builds two `ConversionManager` instances from fixed enum values. `timeFormatter` uses TIME_AND_DATE with BASED_ON_DISTANCE, and `distanceFormatter` uses TIME_AND_DATE with DISTANCE_IN_KM. `renderTimeLabel` gets its distance string from `distanceFormatter.k(distance)`, so the unit is hard-wired to kilometres and no user setting can reach it. The fix is to build both formatters from the user's `Preferences` and to call the clearly named distance-formatting method in place of the unclear `k`. I also write the cache entry with an explicit `labelCache.put(key, bitmap)`, which is plain `LruCache` API.

`renderTimeLabel` does receive a `Context`, but a `by lazy` initializer inside an object cannot take that argument. So I build the `Preferences` from the application context held by `AppContextHolder`. The two formatters now end up identical, and I may merge them later. Because the formatters are lazy and built once, they only pick up a unit change if `ConversionManager` reads preferences live rather than copying the values at construction, and I still need to check that. `labelCache` is also keyed by `MarkerKey`, so bitmaps already rendered in the old unit can outlive a preference change; whether the key or some clearing path covers this needs a look. A test should set each distance unit preference and assert that the rendered label text uses that unit.